ReadableState is a separate interface with its own `value` property. State objects from this file therefore cannot be passed anywhere a TitleState is expected, even though they mean the same thing. They should be accepted as TitleState values directly, without wrapping or conversion.

Right now ReadableState declares a `val value: Any?`. FixedState stores the value in a constructor property, and DerivedValue computes it in a getter that calls `calculation()`. Nothing ties either of them to TitleState, which probably is the state abstraction that UtilsKt code consumes. So a FixedState or DerivedValue cannot be handed to that code. The cleanest fix is to make ReadableState extend TitleState<Any?> instead of declaring its own member. I will not add an adapter wrapper, because that would duplicate every state object. Since TitleState exposes `getValue()` as a method, both implementations switch to overriding `getValue()`. FixedState keeps its argument in a private `fixed` field.

DerivedValue has to keep recomputing on every read. Its `policy` argument stays unused. Callers that read `.value` on a ReadableState probably still compile through Kotlin's getter mapping, but I still need to check that. A test should confirm that FixedState returns its constructor argument, including null. It should also show that DerivedValue re-runs its calculation on each `getValue()` call, and that both types can be assigned to TitleState<Any?>.